On an album's detail page, an item the user has already paid for is still offered for sale: its row shows 购买 and 加入购物车 as if it were never bought. A bought item should offer neither, and tapping it should open it. Separately, a video that a teacher adds to his album through 添加稿件's 视频 tab should show up for visitors as 视频, and a visitor should be able to put it in 购物车 from the album page. Watching a video should also count as bought when the user has paid for a whole album that holds it.

The album tests drive the owner's 添加稿件 screen through the helper addAll, which walks the fragment manager, keeps the first TabAddDraftFragment it finds, waits for that list to offer n rows, picks each row and taps 提交. So every album these tests build holds articles only. The path where a teacher adds a published video from the 视频 tab is never exercised. That path is the one where the item's type and module have to come out right for a visitor, both for the 视频 label and for 加入购物车.

I will keep the two-argument addAll for the existing callers and add an overload that takes the tab's place (0 文章, 1 视频). A ViewPager probably only builds pages near the current one, so the overload first turns vpTabContent to that tab so its fragment exists and loads. Then it gathers every TabAddDraftFragment's recyclerView into a list and takes the one at that index. This assumes the fragment manager lists the tab fragments in tab order. That holds for a pager adding them in sequence, but it is worth checking if the tab count changes. The option of picking the fragment by its visibility or tag is tempting, but the index approach is plainer and matches how the tabs are named in the screen.

The new cart test starts from the shipped seed and agrees to the terms. It signs in as 李老师 (id 12), creates 音标专题 under 英语, saves, and goes straight to 添加稿件 to add his single video from tab 1. Then it signs in as another user and opens the new album by the albumId in the intent. It should pin three things: the first row of the items list reads 视频 in tvType, tapping tvChart shows the toast 已加购物车, and exactly one Cart record is kept. If the item saved by 添加稿件 carries the wrong module, the label and the cart entry are where that shows.

The bought-item test needs the backend to know the user as this device's signed-in user. So it sets Constants.currentMobile and goes through CodeLoginActivity with a password, waiting until the login screen finishes, the way the app itself signs in. It seeds album 99 priced 19.9 with a 9.90 item. It records a paid order (status 1) whose line is moduleId 84, relateId 7, written straight to the backend so no purchase flow is involved. The assertions are that the row's tvBuy and tvChart are both GONE and that tapping the row starts RichTextArticleActivity. The edge here is that only a paid order counts. An unpaid order must still leave the item on sale, and the existing test that a paid item needs purchase already covers the not-bought side.

On the production side, the album's item list probably has to look up the asker's paid orders and hide both buttons per row when an order line matches the item's module and id. The item 添加稿件 writes for a video probably needs the video's module rather than the article's. The video detail screen should also treat a paid order of an album (module 89) holding the video as bought. Its test seeds an item linking album 8 to video 48 and expects 已购买 with no cut-off after the preview. I still need to look at how orders are queried there to make sure album lines are joined through items.

Finally, the class comment for the album tests should state the new rule, that a bought item is not offered again, so the job line stays a true summary of what is pinned.